The dashboard activity has redundant casts scattered through it, and they add noise without changing behaviour. The result of findViewById is cast to View even though it already returns a View. A freshly created anonymous DialogInterface.OnClickListener is cast to its own type, and so is a DismissDialogListener. A literal null is cast to String in the Uri.fromParts calls. Lint and the IDE flag every one of these, which buries warnings that matter. The wanted outcome is the same code without these unnecessary casts. Runtime behaviour, the dialogs and the settings intents must all stay exactly as they are.

I am cleaning up casts that do nothing here. findViewById for scanningLayout already returns a type assignable to View, so the (View) cast is a no-op. In the permission dialog, okListener is built from an anonymous DialogInterface.OnClickListener and then wrapped in a cast to that same interface. noListener is a new DismissDialogListener cast to DialogInterface.OnClickListener, so it must already implement that interface. Probably worth a quick check of its declaration, but the cast could only compile or succeed if it does. The two application-settings paths, with request codes 123 and 124, pass (String) null as the fragment to Uri.fromParts.

The main thing to get right is the null argument. A cast on null is sometimes needed to pick between overloads. Uri.fromParts takes three String parameters and has no overload, so a bare null resolves to the same method. I am deliberately leaving the other casts in this file alone, such as (ProgressBar), (DrawerLayout) and (ImageView) on findViewById. Whether those are redundant depends on the compile SDK's generic signature of findViewById. Dropping them is a separate, wider decision, and removing only the clearly pointless ones keeps this change easy to review.

No behaviour changes. The dialog still dismisses and calls openAllFilesAccessSettings on Yes, and still uses DismissDialogListener on No. The settings intent still carries the package URI and the same request codes. Related files get the same kind of tidy-up: smart-cast redundancies in TimeBaseAdManager, and File[] casts on listFiles in SessionFileManager. No test can observe the difference. Successful compilation plus a manual check of the permission dialog buttons and the app-settings redirect is enough to confirm nothing changed.